In the paired-devices screen, the alert dialog's "Settings" button tries to open the phone's Bluetooth settings. On some devices it does not open the Bluetooth screen at all, and may fail when the button is pressed. The reason is that it depends on how the system Settings app is built internally. Users need this button to reach Bluetooth settings reliably on any vendor's device, so they can pair a printer or other device.

Right now the positive button's onClick builds a MAIN/LAUNCHER intent and pins it with a ComponentName to com.android.settings and com.android.settings.bluetooth.BluetoothSettings. That class name is an internal detail of the Settings app. Vendors and platform versions can rename it, move it, or leave it unexported. When that happens, startActivity has no target and probably throws ActivityNotFoundException or a security exception. I could wrap the call in a try/catch and fall back somewhere, but that keeps the fragile path as the main route.

Settings.ACTION_BLUETOOTH_SETTINGS is the public action for this screen, and the system resolves it to whatever activity handles Bluetooth settings. I'll build the intent from that action and keep FLAG_ACTIVITY_NEW_TASK and startActivity as they are. That lets me drop the ComponentName import and add android.provider.Settings. The comment should say the screen is now opened through its public action. A stripped-down device could still, in principle, have no handler, so a resolveActivity check is worth considering. A test should pin that tapping "Settings" fires an intent whose action is ACTION_BLUETOOTH_SETTINGS, carries the new-task flag, and names no explicit component.